The H5 pay web view client still logs through the old app.base.log.Logger2 helper. The rest of the H5 pay code, and other parts of the shell, now log through the shell's own libware file logger. The client should log the same messages under the same "YSDK.H5PayDialog" tag through that shared logger. This keeps one logging path and keeps it building once the old package is dropped.

Right now H5PayWebViewClient imports app.base.log.Logger2 and calls Logger2.info at three points in shouldOverrideUrlLoading. The first logs every incoming url. The second logs when the url equals the pay-success callback address. The third logs just before building a PayRet and notifying the listener. The sibling classes H5PayKeyListener and H5PayDialog are moving to com.tencent.ysdk.shell.libware.file.Logger with Logger.d. The jsbridge proxy is also dropping its app.sdk.core.impl imports. So this file would be the last one in the H5 pay group still tied to the old logger.

I'll swap the import and turn each Logger2.info into Logger.d with the same tag and message text, so the pay flow's log output stays consistent. Logger.d is probably debug level rather than info, which may change when these lines appear. The siblings use d, so I'll match them. The url scheme checks, dialog dismissal and PayRet fields stay as they are. There is little to test beyond compiling and checking that success still dismisses the dialog and notifies the listener. Other users of Logger2 elsewhere still need a look.